In the taser prank, and likewise the hair clipper, every stop path stops the looping MediaPlayer and nulls the reference, but it never releases the player. Each play creates a new player, so native audio resources pile up across play/stop cycles and back navigation. Stopping should free the player fully on every path, including the flash path and the path where no ad is shown.

Right now the sound is started through MediaPlayer.create with isLooping set, and each stop branch in TaserPrankEvent sets isPlaying false, calls mediaPlayer?.stop(), sets mediaPlayer to null, then stops the vibrator and flash. Setting the field to null only drops the Kotlin reference. The native player stays allocated until something finalizes it. Because a fresh player is created on every start, repeated toggling leaks players. The fix is to call mediaPlayer?.release() after stop() and before nulling, in every branch. I could fold the four copies into one helper, but each branch sits in its own callback context. I'd rather keep the shape unchanged and add the single call. The safe-call handles the case where the player is already null. The comment on the looping setup has to say "releases" instead of "drops". The hair clipper stop paths get the same treatment.

Tests using ShadowMediaPlayer should now expect State.END rather than STOPPED after stopping: via the second button, via back press, and in the flash variant. One test should cover the branch that skips the ad within the 15-second window after the last ad, so the release is pinned down there too. The field should still be null afterwards.